AlertNavigator stops compiling after the NavigationUtils entry points were reworked. Several navigation helpers renamed their named parameters: the car-rental tab selector, the temperature-monitoring time range, and the vehicle-detail origin and tab arguments. Alert clicks must again open the same screens with the same tab, time window and origin. These include rental waiting-to-open, rental in-lease, temperature alerts, and the vehicle certificate and document alerts.

AlertNavigator maps alert type strings to NavigationUtils calls using Kotlin named arguments. For RENT_NOT_LEASE_ALERT and RENT_UNDER_LEASE_ALERT it passes type = 2 and type = 1 to toCarRentalActivity. For the temperature alert it passes startDate and endDate to toTemperatureMonitoringActivity. Two vehicle-detail calls pass formType = "INTENT_FORM_TYPE_MINE", and one of them also passes index = documentsType. The helpers now name these parameters rentTabIndex, startTime/endTime, fromType and tabIndex, so the existing call sites no longer resolve.

I keep the named-argument style and only rename the keywords. Switching to positional arguments would make the calls depend on parameter order and would quietly break if the signatures are reordered again. The values stay the same: the same literals, the same local startDate/endDate variables, and the "INTENT_FORM_TYPE_MINE" string, which keeps its FORM spelling because receivers probably match on it. Other callers of these helpers elsewhere still need a look for the old names. A test or manual check should confirm that each alert lands on the expected rental tab, carries the time range through, and opens the vehicle detail with the right documents tab.